The player's mute indicator icons are held in `FileHelper` fields called `dynamoOnIcon` and `dynamoOffIcon`, which misnames them. "Dynamo" is not what these images depict: they show a loudspeaker, on or muted. Please give the fields names that say they are speaker icons. Callers should read clearly, and the on-screen behaviour should stay unchanged.

`FileHelper` declares a set of static `Image` fields and loads each one from `/res/` in a try block. Two of them, `dynamoOnIcon` and `dynamoOffIcon`, load `/res/dinamon.png` and `/res/dinamoff.png`. In `PlayerScreen`, the comment above their use says they display the speaker icon. They are drawn centred horizontally at y 12, one when `volumeControl.isMuted()` is false and the other when it is true. "Dynamo" is probably a loose rendering of the word for loudspeaker, so the identifier misleads anyone reading the player code. I'll rename the fields to `speakerOnIcon` and `speakerOffIcon`. I'll keep the resource file names as they are, because renaming the PNGs would also mean changing whatever packages the `/res` folder, for no gain.

This is a pure rename of public static fields, so every reference has to follow. The known users are the two branches in `PlayerScreen`'s paint code, and each branch uses the field both in `drawImage` and in `getWidth()` for centring. Any other class that references the old names would stop compiling, so I still need to search the rest of the project. No test is needed beyond a successful build and a check that the muted and unmuted icons still appear in the same place.